The address-suggest search in IxvaRenFragment wires its query stream through RxJava calls with cryptic names (M1, t1, K5, F5). Nobody can tell what the chain does. It should read as plain RxJava, and behaviour must not change.

Today searchSubject goes through four calls whose names say nothing. From their arguments, the chain takes a 200 ms window and AndroidSchedulers.mainThread(), and ends in a lambda that sends SearchAddress(it) to the presenter. The same short names recur in sibling code being converted at the same time. There, t1 maps to debounce, K5 to subscribeOn, c4 to observeOn and F5 to subscribe. The mvi variant of this fragment, with the same M1 and t1 prefix, becomes distinctUntilChanged and debounce. So I swap each call for its readable RxJava name, one for one, rather than restructuring the chain.

I keep K5 as subscribeOn(mainThread) to preserve current behaviour. The mvi fragment uses observeOn at that point, so the thread that addIntent runs on deserves a separate look. The subscription stays in searchSubscription so onDestroyView can still dispose it. The setBinder import follows the same sweep seen in other files. A test should check that identical consecutive queries are dropped and that only the last query within 200 ms reaches the presenter.